ARouter navigation in the app finds no routes, including the newly annotated house pages such as /house/H_ReportMonthActivity. The app's build does not use ARouter's registration plugin, so the generated route tables never reach ARouter. Routes must resolve after Routers initialises ARouter.

Right now the Routers object turns on debug mode and stack-trace printing when needed, then calls ARouter.init with the application context. ARouter finds the classes arouter-compiler generates either by scanning dex files or through its gradle plugin, which injects calls to LogisticsCenter.register. This app has no dex for ARouter to scan, and the plugin is not applied, so init runs with empty tables and every navigation misses. I plan to do the plugin's work by hand: before ARouter.init, I call the private static LogisticsCenter.register by reflection for each generated class name.

The names follow the pattern ARouter$$Root$$module, ARouter$$Providers$$module and ARouter$$Interceptors$$module in the com.alibaba.android.arouter.routes package. I cover the "app" and "arouterapi" modules. Not every module generates every kind, so I check each class with Class.forName inside runCatching and skip the ones that are missing. This has to run before init, because init is where the plugin's register calls would run. A test should navigate to a known path after init and check that it resolves.